Across the app's fragments and activities, the results of findViewById are still cast by hand to ListView or SwipeRefreshLayout. Those casts are now redundant, and the IDE and lint flag them as noise. The code should read cleanly with no redundant casts, and behavior should stay exactly the same.

In DantriFragment.onCreateView, the result of rootView.findViewById is cast explicitly: to ListView for lview (R.id.list32), and to SwipeRefreshLayout for swipeRefreshLayout. Those casts date from when findViewById returned View. It now returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them relies on the fields being declared with the concrete types, which calls on them such as swipeRefreshLayout.setOnRefreshListener require them to be. Probably the project's compile SDK and support libraries are recent enough for that signature, and the other fragments and activities depend on the same thing.

There is no change in behavior. A wrong view type still fails at runtime with ClassCastException, just at the assignment. I'm making the same cleanup across every fragment and activity, and the sibling change also removes redundant toString calls on String list items. Any test only needs to confirm the build compiles and the list and swipe-refresh still bind.